ErrorSuspendAction still carries a kind-2 branch. That branch casts its target to ResourceHolder and runs a body this app never builds. That path keeps the class tied to app.resources and hides mistakes. Any kind-2 use should fail loudly instead of quietly returning Unit.

Today the default branch of ErrorSuspendAction's create-style switch casts this.target to ResourceHolder and builds a new ErrorSuspendAction with kind 2. It then calls invokeSuspend on that instance and returns Unit. In invokeSuspend, the default branch calls w1.a_2.t(result) and casts the target to ResourceHolder, but does nothing with it before returning Unit. That body has no real effect in this app. It is the only reason the class imports ResourceHolder. If something ever reached it, the call would succeed quietly and hide a wiring mistake.

I plan to make both default branches throw an IllegalStateException with the same message, and to drop the import. Keeping a no-op that returns Unit would look like something still works. The nearby classes SuspendActionRunner, SwitchingSuspendFunction and KindedInvoker get the same treatment for their unbuilt kinds, so the project handles these cases the same way. Kinds 0 and 1 must keep their current behaviour. A test should pin that, and also that kind 2 throws from both invoke and invokeSuspend.